The schoolmate model, along with its sibling models for users, groups and friends, still reaches OpenApiService through the base model's old repositoryManager member. The base model's service provider is being renamed, so every subclass has to follow. Until they do, the models module does not build against the updated base class. The wanted outcome is that all models obtain their services under the new name with exactly the same behaviour as before: the same endpoints, the same arguments, and the same splitting of list replies into single emissions.

Every method in this model follows the same pattern. It calls repositoryManager.obtainService(OpenApiService.class) and then one endpoint with the given id or page. getUserInfo, getClassDetails and getGrades return the endpoint's observable as is. getClassmates, getSchoolmateGroups, getGroupUsers, getSchoolmateSocieties, getMyGroups and getBuildGroups add a flatMap that turns the BaseListBean reply into one emission per element. The only thing tying this class to the base model is the inherited member name.

That name is what is moving. The base model's service provider is now exposed as environment. The base class itself is probably where the field is declared, and I still need to confirm the exact declaration and visibility there. Since subclasses refer to the member directly, each reference has to be rewritten or the class stops compiling.

I could take the chance to cache the OpenApiService in a field, or add a small helper on the base model so subclasses stop repeating obtainService. I'm not doing either. FriendsModelImpl documents on purpose that the service is obtained on every call rather than kept in a field, and I want to keep that contract. A plain rename at each call site keeps the change mechanical and easy to review across many files. Changing how services are looked up can be a separate decision.

The edge cases are the ones the comments already describe, and they have to survive untouched. The flatMap methods emit elements in list order. An empty list completes with no items, and a null list ends the stream with an error raised by fromIterable. None of that depends on where the service comes from, so I leave the flatMap bodies and comments as they are and change only the receiver. The other changed models get the same treatment: UserInfoModelImpl, GroupModelImpl and FriendsModelImpl, including the FriendsModelImpl class comment that mentions the old name. GroupModelImpl also switches its joined-groups list call to a different endpoint, and that deserves its own look rather than being folded into the rename. After that I'll search the project for any remaining repositoryManager reference, in code or comments.

A test should build a model against a stubbed environment that returns a fake OpenApiService. For getClassmates, or any of the splitting methods, it should check that a three-element list yields three emissions in order, an empty list completes without items, and a null list errors. For the pass-through methods it should check that the id or page reaches the right endpoint unchanged.